The "go to page" bottom sheet is named HomeHolder. The name says nothing about what the class does, which is let the user pick a page to jump to. Callers such as the bookmarks menu in the play screen read as if they open a home screen. The class should have a name that states its purpose.

Today, when the user picks the bookmarks action in FenmevioPlayAndDisplay's popup menu, the player stops and HomeHolder.show is called with the fragment manager, the mapped current page, and a listener. That listener resolves the page start through KuranHelper and navigates to it. According to its own doc comment, HomeHolder is a page picker over pages 2..606 that starts at the current page. The misleading name is the whole problem. Behaviour is fine, so the fix is a pure rename with no logic changes. I'm renaming the class itself, not adding a wrapper or alias, because keeping two names for one dialog would only spread the confusion further.

Renaming the type touches more than this activity. The import and the show call change here. AppComponent's injectDialogN and its default inject overload change. In AppComponents, injectDialogN2 and its override change too, so that CommonPrefs injection still works. The ARG_PAGE argument and the PageListener callback stay the same. I'll also search for other call sites or layout and manifest references that are probably still using the old name. A test should confirm that choosing a page still navigates to that page's first ayet and that prefs still get injected.